Creating a virtual resource through an XML access update request fails when no domain is given. The duplicate-name scan requests the protected-resource home with a null domain, so the update aborts. It should fall back to the default home, and the new resource should appear under the portal.

Before anything is created, the code loads every virtual resource in the domain and compares names exactly, with case. It gets the home with ResourceHomeFactory.getResourceHome(ProtectedResourceHome.class, null, domain), even when domain is null. A null domain is probably the common case for an ordinary XML access update. The three-argument overload most likely does not accept a null domain, so the scan never runs and the create fails.

I'd rather not change what the lookup means for an explicit domain, so I'll branch. When domain is null I call the single-argument getResourceHome(ProtectedResourceHome.class). Otherwise the three-argument call stays as it is, and the rest of the scan over findByObjectType(VIRTUAL) is unchanged. A servlet test should send an update that creates TEAM_AREAS with resource-parentref set to the portal's virtual-resource OID. Exporting it should then show that name and parent.